Several classes carry numbered placeholder names such as MidiManager2, AppContext2, AppContext4 and TextLabel2, which say nothing about what they do. I want them renamed to descriptive names so readers can tell the MIDI startup and teardown singleton, text lookup and labels apart. All callers, including the controller test fixture, must stay in sync.

The MIDI singleton that closes all devices and then sets up one per configured slot, loading each slot's MidiMap, is currently called MidiManager2. That name is easy to confuse with MidiManager, which actually owns the receiver. Its job is initMidi at startup or after setup changes, plus shutdown, so MidiStartupManager describes it better. I am renaming it across the project together with the other numbered classes: AppContext4 becomes TextLookup, AppContext2 becomes MixerContext, TextLabel2 becomes WrappingLabel, and OpenWebsiteAction2 becomes OpenControllerWebsiteAction. Behaviour does not change, only names.

The callers that need updating include the setup panel that saves each item and then calls initMidi, the per-slot MIDI panel, ShutdownWorker, StartupController, and the thread that runs initMidi off the startup thread. In ControllerFixture, both the import and the call after saveSettings must follow the rename, and so must the Javadoc that describes the setup sequence. Otherwise the test no longer compiles, or it documents a class that no longer exists. The fixture should keep pinning down the same thing as now: once the slot is saved with one device, initMidi wires the loopback device, and MidiManager's receiver is what the tests drive.